On the album detail screen for an album that has not been bought, if I tap a free episode, go back, and then press "play all", the preview does not start at the album's first free episode. It seems to pick up from the episode I tapped earlier. "Play all" should always start the preview from the first free episode. It should also clearly show which episode is playing.

In the click handler for ll_play_all, the purchased case calls playAll(). Otherwise it calls requestTryListenList(order, page) to fetch the free episodes and start the preview. Tapping a free episode in mRecyclerview_chapters probably sets tryListenId, and nothing clears it afterwards. When the preview list comes back, the stale id probably decides where playback begins, so "play all" resumes at the tapped episode instead of the first one. The simplest fix is to set tryListenId to -1 just before requestTryListenList in the play-all branch. That keeps single-episode taps working as they do now and leaves the request and response handling unchanged. I still need to confirm that -1 is the value the result handler treats as "start from the top".

Separately, the loop that sets setPlayStates on allDataList updates the data but never refreshes broadcastDetailAdapter, so the playing highlight can go stale. I'll call notifyDataSetChanged after the loop, guarded by a null check. The test should open an album with purchased:false and two free episodes, tap the second, go back, and press ll_play_all. It then checks that PlayBroadCastActivity opens with the first episode's title.